The video controllers talk to the details screen through a Handler using bare integers such as 0, 7, 8, 16, 18 and 4096. Nothing in the controller says what each number means, and the comments just repeat the number. This makes it easy to send the wrong code or break the link when the activity's handling changes. The ad controller has the same problem. I want every message sent from these controllers to the activity to be identified by a meaningful name shared with its receiver, with no change in behaviour.

Today VodVideoController sends its notices to the activity as raw what values on mActivityHandler. When it switches to normal size it sends 7, and it sends 8 when it switches to full-screen-style layout. The first buffered event is gated by isFirstPlay and sends 18. Picking an episode in the grid dialog builds a Message with obj set to the sort and what set to 0. Tapping the error layout hides mPlayAuthView and mErrorLayout and sends 16. AdVideoController does the same thing with 7 and 8, and it sends 4096 when the ad finishes. The only thing tying a sender to the switch in the receiving handler is that both sides happen to use the same literal.

The underlying need is that the numbers carry no meaning where they are sent. The comments even say "message 18" and "message 0". Zero is a particular trap because it is also the default what of a fresh Message, so a reader cannot tell an intended code from a field that was never set.

My approach is to reference named constants owned by the receiver: VodDetailsActivity.SHOW_SYSTEM_BAR, HINT_SYSTEM_BAR, MSG_VIDEO_STATE_PREPARING, VOD_ANTHOLOGY and MSG_ERROR_RETRY. The ad-end code is XMTencentPlayer.MSG_AD_END, since that player is probably where the ad flow is coordinated. I could define private constants inside each controller instead. That would still leave two independent copies of each value, and the controllers and the activity could drift apart silently. Putting the constants on the receiving side keeps one definition for the sender and the handler's switch. The cost is a new import of VodDetailsActivity into the controller, which couples it to that activity. It already depends on HomeActivity and LoginFirstActivity, so this does not add a new kind of coupling.

The critical edge case is value equivalence. Each constant has to hold exactly the integer it replaces: 7, 8, 18, 0, 16 and 4096. Otherwise the activity's handler should switch on the same constants. I still need to check how the activity and XMTencentPlayer declare and consume these codes. Any other sender that still uses a literal will keep working only if the values match. I should also check that none of the new names collides in value with some other message the same handler already handles. The isFirstPlay gating and the episode message's obj payload stay exactly as they are, and only the what identity is renamed.

Beyond the two controllers, the comments that cite message numbers need rewording so that they name the constants. Otherwise they will go stale. The receiving handleMessage in the activity should probably switch on the same names, so that a search for a constant finds both ends. I also need to search for remaining literal sends to this handler elsewhere.

A test should pin down that each user action produces the same what value as before. Going normal should send the show-bar code, and going full screen should send the hide-bar code. The first buffered event should send the preparing code only once per controller instance. An episode pick should carry the sort in obj with the anthology code, the error retry tap should send the retry code, and ad completion should send the ad-end code. It is also worth asserting the numeric values of the constants, so that a later renumbering cannot slip through unnoticed.